The lucky-play and lucky-bag code in the match game activity and its helpers uses names that do not follow the project's Java conventions. These include a snake_case local for the lucky-play flag, a getter on the lucky bag layout with a stray doubled "M" prefix, a vague local in the rule dialog, and a property-changed callback whose int parameter is just called "i". They make the code harder to read and search. Please clean up these names so they read naturally and match the usual camelCase style. Behaviour should stay exactly as it is today.

In the activity, the lucky-play check stores AdChanceManager.isLuckyPlayEnabled() in a local named lucky_play_enable. That is snake_case in a camelCase codebase. I'll rename it to luckyPlayEnabled. The comparison against mViewModel.mLuckyPlay, the set call, and the conditional luckyPlayInit() stay as they are. The callback's onPropertyChanged(Observable, int i) gets its second parameter renamed to propertyId. That matches what the value means, and the body doesn't use it anyway; it only calls nativeSetUserInfo() when mGameInitComplete is true. In the rule dialog, the local "has" holding the stored lucky_bag_progress becomes "progress". The title still shows mMaxProgress minus that value, and the rule text still shows the full mMaxProgress.

The one change that reaches across files is LuckyBagLayout.getMMaxProgress(). The doubled M probably comes from naming the getter after the field mMaxProgress. It's public, so renaming it to getMaxProgress() means updating every caller. In this activity that's the progress comparison that decides between openLuckyBag() and showing the rule dialog, plus the withInt("max_progress", …) argument passed to the dialog route. I'll search the whole project, including any data-binding layout expressions, for other uses before renaming. I'd rather rename than keep a deprecated alias, because a dead, oddly named accessor on a small view class only adds noise.

Nothing here should change behaviour. The >= threshold, the "lucky_bag_progress" pref key and the "custom_lucky_bag"/"not_reward" event all stay untouched. A successful compile is the main check. A test would pin down that progress at or above max opens the bag and progress below max shows the dialog with the right max_progress.